The order-item screens (OrderItemActivity, OrderItemManegenActivity and OrderItemFragment) get their shared presenter from a class called AttendancePresenter. It has nothing to do with attendance. It drives the order-item list. The name misleads anyone who reads the component or the injectors, and it invites confusion with the real attendance feature. Rename the presenter, its factory, and every provider and injector reference to it after the order-item feature it serves. Keep the wiring as it is: one presenter per component, shared by all three screens, built from the same inputs.

Today the order-item component builds one provider from AttendancePresenterFactory.create. It takes a no-op members injector plus five inputs: the contract model, the View2 view, the error handler, the app manager and the application. It wraps that factory with provider(...) so the first screen to ask creates the presenter and later screens reuse it. The result sits in a field called orderItemModuleProvider, which is also a poor name because it holds a presenter, not a module. The two activity injectors and the fragment injector are created from that field after it is assigned.

The need is purely naming. The presenter class is annotated @ActivityScope and extends BasePresenter over EmptyContract.Model and EmptyContract.View2, and its behaviour doesn't change. One alternative is to leave the class alone and add only a comment or an alias. That leaves every injector and generic type still saying "Attendance", so it doesn't help. Renaming the class and moving it to a matching file is cleaner, and the factory moves with it. I'll also rename the field to orderItemPresenterProvider so it says what it holds, and update its doc comment to match.

The ripple is mechanical. OrderItemActivity_MembersInjector, OrderItemManegenActivity_MembersInjector and OrderItemFragmentInjector each hold a Provider of the presenter type and expose create(...), so their field, constructor and factory signatures all change. The component's imports switch to the new presenter and factory. The ordering comments in the component still hold: the presenter provider is assigned after its five inputs, and the injectors are created after it. Other places probably still refer to AttendancePresenter, such as the screens' generic base classes or any real attendance module. Those need a project-wide search. I must be careful not to rename an unrelated attendance presenter if one exists.

For tests, the main check is that the project compiles with no leftover references. A useful runtime check builds the component, injects the activity, the management activity and the fragment, and asserts they all receive the same OrderItemPresenter instance. That confirms the rename didn't drop the provider wrapping that gives one presenter per component.